The report wizard's data preview page shows the rows, but nothing checks that those rows can be exported. A user wants to pick columns from the preview and download them as CSV. A detail export with no drill-to-detail table in the session should end on the error page, not misbehave.

The webapp test already walks the wizard. It posts the chosen items Product and Units, opens the preview through prepForWizardPreview.do, and checks that the preview shows Chairs and 750 before closing it with closePreviewData.do. Nothing between opening and closing the preview exercises the export path. So a broken export link, a lost column selection or a wrong CSV layout would go unnoticed. The change is test-only, so I am counting on the export actions already existing on the server. I still need to check that exportPreviewData.do and exportPreviewDataOKCommand.do are wired in the action mappings.

I extend the test inside the existing preview step rather than writing a new test, because the session already holds the previewed table. The test checks that the preview links to exportPreviewData.do. On the export form it pulls the CMDID token with a regex and checks that both columns are pre-checked. It then posts only column 1 as csv and expects exactly "Units" followed by 616, 726 and 750, each line ending in CRLF. This pins the header, the row order and the line endings. The last case is exportDetailData.do with no drill-to-detail table in the session, which should give a 500 with "An error occurred."